FirmGameFragment is hard to read and maintain because several of its references use short, unclear names. Its imports, its sort-change callback's return type, its event-handler annotations, its loading-state observer and its adapter load-more setup are all written this way, so nobody can tell at a glance which library call is meant. The fragment should refer to these things by their real, readable library names, matching the cleanup going on in other screens. Behaviour must not change: sorting, loading display, event handling and the load-more footer should all work exactly as they do now.

Today the fragment imports `ah.x_2` and `ci.m_2`. It declares `onSortChanged` as returning `x_2`. It marks both `onEvent` handlers, for `ActivityCloseEvent` and `AppointmentChangedEvent`, with `@m_2(threadMode = ThreadMode.MAIN)`. It subscribes to loading changes with `getLoadingState().h(this, this::onLoadingChanged)` and configures the adapter with `adapter.L().z(new CommentFragment())`. From the call shapes I read these as the Kotlin `Unit` type, EventBus's `Subscribe` annotation, LiveData's `observe`, and the adapter's load-more module with `setLoadMoreView`. The `ThreadMode` usage next to the annotation makes the EventBus reading almost certain. The other screens being cleaned up alongside, such as AccountSecurityActivity, SubscribeTabFragment and InstalledFragment, map the same `h` to `observe` and `ci.m_2` to `org.greenrobot.eventbus.Subscribe`. I am renaming to those names rather than adding wrappers or local aliases, because wrappers would just add another layer to decode.

The risky part is the annotation. EventBus finds handlers by the `Subscribe` annotation, so if the new type is wrong, registration could fail or handlers could silently stop receiving events. Both `onEvent` methods must keep `ThreadMode.MAIN`. `onSortChanged` is used as a method reference, so returning `Unit` probably matches a Kotlin function type that the sort control expects. It still has to return a value and keep calling `updateTabs` before `sortGamesByType`. I am leaving `viewModel.getItems().r()` in the appointment handler untouched for now. Its meaning is still unclear and needs a separate look.

There is no logic change here, so compiling cleanly against the real library types is the first check. A test should pin down four things. The loading observer still fires `onLoadingChanged`. A sort change updates the host tabs before re-sorting, so both show the same type. Posting an `ActivityCloseEvent` still reaches `onLoginStatusChanged`, and posting an `AppointmentChangedEvent` still updates items in place without a reload. Finally, the adapter's load-more view is the `CommentFragment` instance.